AgendaBooleanLambda's resume path checks its resumed result through an unclear helper, i1_2.z0, in app.rallevo.ui2. It should use the standard Kotlin coroutine result check, so a failed result is rethrown in a recognizable way and the class stops depending on that opaque helper.

Right now the invoke-suspend body takes the resumed obj and hands it to i1_2.z0, then returns the boolean captured in value. The comment says obj is used only for that call. The name z0 says nothing, but its position matches where a coroutine body checks whether it was resumed with a failure. So I switch to kotlin.ResultKt.throwOnFailure(obj), which states that intent directly, and I swap the i1_2 import for ResultKt. I still need to confirm that z0 really only throws on failure and has no other side effects before I rely on that. The neighbouring code is moving toward named APIs in the same way, for example provideGlance and MarkStatus. The return value does not change.

A test should cover two cases. A successful resume must yield Boolean.valueOf(value). A resume with a failure must rethrow the original exception and not return the captured value.